In the best-shot list items, the time and date text views end up wired to the wrong fields of the base binding. The time view is treated as the date and vice versa. Each value should land in its own view, so cards show the time and date in the right places.

In BestShotItemBinding the static sViewsWithIds table maps R.id.text_time to slot 2 and R.id.text_date to slot 3, so bindings[2] holds the time view and bindings[3] the date view. The constructor passes them to the super constructor in the order ImageView bindings[1], then bindings[3], then bindings[2]. The base class's fifth and sixth parameters are probably titleText and dateText in that order. If so, titleText receives the date view and dateText receives the time view. That is the swap users see. The fix is to pass bindings[2] then bindings[3]. I will also update the static-block comment so it says slot 2 is titleText and slot 3 is dateText.

The other option is renumbering the slots in sViewsWithIds. That would leave the constructor's odd ordering confusing, so I keep the slot table as it is. Local field count is 0, so nothing here is observed, and I only touch the argument order. I still need to check that BestShotBinding's parameter order really is titleText and then dateText, and that whatever sets their text uses the matching field. A test should inflate the item and assert that titleText is the view with id text_time and dateText is the view with id text_date.